The order list screen is out of step with the shared fragment factory and the base activity it extends. It probably no longer builds against them, and the retry action on the error state view likely never reaches this screen. After a 1000 or 1002 error, tapping retry should hide the state view, show the order pages again and refresh every created order fragment. Leaving the screen should still release its fragments.

Right now the activity calls `fragmentFactory.clear()` in `onDestroy` and `getCreatedFragments()` in the bus-driven `onRefresh`. It anchors the state view on `resultView` and handles retry in an override named `onRefresh2`. The factory and base class are being reworked elsewhere. From what this class has to call, the factory's release method is probably now `removeFragment()` and its fragment map accessor `getHm()`. The base retry hook is probably `onReload()`. The state view probably attaches to `viewPager`, since `resultView` is going away. The name `getHm` is unclear, but it is what the factory exposes, so I call it rather than add a wrapper here. I keep the existing behaviour the same. Only codes 1000 and 1002 show the state view. `onRefresh` still walks only created fragments and skips nulls. `onDestroy` still unregisters from `BusUtils` before releasing fragments.

I still need to confirm that `onReload` carries `@Override` against the real base signature. Otherwise the class fails to build. I also need to check that `getHm()` really returns a `SparseArray<BaseOrderFragment>`. A test should check three things. A 1002 error shows the state view over `viewPager` and another code does not. Reload hides it and refreshes each created fragment. Destroy empties the factory.